SettingActivity does not compile against the current dependencies. It imports its RxJava pieces (AndroidSchedulers, CompositeDisposable, Consumer, Observable and an IoScheduler) from placeholder locations instead of the real RxJava 2 and RxAndroid packages. It also calls the image loader through a with/load API that no longer exists. The settings screen must build again and behave as before: it shows the user's name and avatar, falls back to the default avatar when no user is stored, and keeps refreshing the online-time display on a timer.

Right now SettingActivity gets Observable, Consumer, CompositeDisposable, AndroidSchedulers and something called IoScheduler from the unnamed package. None of these resolve to the libraries the project builds against. Other files in the same module, the new system-setting and handover presenters, already use io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. So the fix is to point these imports at those packages. IoScheduler.io() has no counterpart in RxJava. The real call is Schedulers.io() from io.reactivex.schedulers, which WebViewHelper is also switching to. I'll make the same substitution in the interval subscription that feeds onOnlineTimeTick. The timer chain otherwise stays as it is: interval on tick seconds, subscribeOn io, observeOn the main thread, added to mCompositeDisposable.

The avatar load still uses ImageLoader.with(view).load(url, placeholder). The loader's entry points are now forView and loadUrl, so I only rename the calls and keep the arguments. I keep the null check on AccountPrefs.getUserInfo(). If the user is null, the URL is an empty string and R.mipmap.common_icon_avatar is the placeholder. I could cache getUserInfo() in a local, but that would be an unrelated cleanup; the existing comment already notes the double read.

The other imports still under unnamed (AccountPrefs, ClickDebounce, ImageLoader, LogUtil, RouteNavigator, SensorsHelper, SessionTimer) probably need the same review, but I only move the ones that have a confirmed real home. A test should check three things: the screen compiles; a null user shows an empty name and the default avatar without throwing; and the online-time tick keeps firing on the main thread and stops when the composite disposable is cleared.